Tapping a channel's programme in the home screen's channel row does not play that channel live the way tapping it on the TV screen does. It goes through the generic live-play path, and that path can end up on a rental page. The home row should start the channel's live stream exactly as the TV screen tap does, so users get live TV, not a purchase prompt.

Right now onChannelClick in PlaybackTabs casts the item to IEpgItem and calls playLive with its rankLiveId.liveId and AutoPlay.NORMAL. According to the note being added elsewhere, PlaybackTabs.playLive opens a rental page, the "tvod" link's kind 0, rather than starting live playback. So the home row's channel tap behaves differently from a tap on the channel in the TV tab, which goes through MainActivity's own playLive with a SpecLiveDigest. To match that, I resolve the full SpecLiveDigest from playerViewModel.allLivesLiveData by matching rankLiveId and hand it to activity.playLive. I reach the activity through the Fragment, since the interface has no activity of its own. If the implementer is not a fragment, the activity is not MainActivity, or the list doesn't hold the channel yet, the tap simply does nothing.

A related spot is the channel-link handler p(liveId). There the list may still be empty at start, so it observes allLivesLiveData until the channel appears, then removes the observer and plays it. Since allLives now holds SpecLiveDigest, the lookups in ChannelViewModel and the logo data source have to accept that type too. Tests should pin down that a home-row channel plays live up to the licence, and that a play://kanal/101 link opened at start does the same.